The JPG image list screen works, but its code is hard to read and partly misleading. The MediaStore query uses names left over from unrelated code, such as a "citizen ID card" selection and a numbered argument array. A variable called a path URL actually holds a bucket ID. A local folder is written in all capitals, as if it were a constant. The comment on opening the viewer says the image list is passed as a Serializable, which is not how it travels. I want names and comments that say what the code really does, with no change in behaviour.

On Q and later, this fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH LIKE selection. The pattern wraps the CompressImages path in % wildcards, so subfolders match too. Each row's BUCKET_DISPLAY_NAME, MIME_TYPE and BUCKET_ID are read, and only "image/jpeg" rows are kept. The selection string is called citizenIdcardSelection and its arguments selectionArgs1. Neither name has anything to do with this screen. The BUCKET_ID value lands in bucketPathUrl, although it is an ID, not a path and not a URL. On older versions, getFiles builds a File named OPENPATH from Constants.targetPath, creates it with mkdir if it is missing, and lists it. The all-caps name reads like a static constant, but it is a plain local.

The Serializable comment is the part that actively misleads. ArrayList does resolve to the Serializable overload of putExtra. However, when the Bundle is written to a Parcel, writeValue tests for List before it falls back to Serializable. The list is therefore written as a List, and each ImageModel element goes through the Parcelable path. The comment should describe that, so nobody adds Serializable to the model on the strength of a wrong note. The same wording should appear wherever the list is sent to ViewerActivity. The PNG fragment has a matching comment.

I am renaming rather than restructuring. The query is mostly the same in the JPG, PNG and WEBP fragments, so pulling it into a shared helper is tempting. That would change control flow and is a bigger, riskier step than this cleanup needs. The new names are selection, selectionArgs, bucketId and folder. They state what each value holds, and they line up with the cursor and selectionArgs names I am settling on in the sibling fragments. The explanatory comments about wildcard matching, mkdir only creating the last folder, and null handling of listFiles stay as they are, because they are still accurate.

Nothing observable should change. The selection text, the argument pattern, the sort order by DATE_MODIFIED DESC, the JPEG-only filter and the mkdir/listFiles path all keep their current form. A test should check three things. On Q and later, the fragment still lists only JPEGs from the CompressImages folder and its subfolders, newest first. On older versions, a missing target folder still yields an empty list rather than null. Tapping an item still opens ViewerActivity with the full imageModelList and the correct position.